Robolectric tests that use the job test support helper leak state into each other. Values written to the quota's blankj SPUtils preferences survive from one test to the next. Each test that starts from a freshly agreed user should begin with empty quota preferences, so results do not depend on test order.

Right now `agree()` in JobTestSupport only calls `SanSPUtils.setAppXieyiStatus(true)` to set up a new user who has accepted the agreement. The quota keeps its data in blankj's `SPUtils`, and that class caches its instance, with the preferences behind it, in a static field. Robolectric gives each test a fresh application, but that static field is probably not reset, so quota values written in one test can still be read in later tests. A "new user" therefore isn't really new.

Tests call `agree()` as their "fresh user" starting point, so that is where I reset the store. I call `SPUtils.getInstance().clear()` before setting the agreement flag. That way the flag write is not wiped out if the two stores happen to overlap. Clearing per test is simpler than trying to reset blankj's internal static cache by reflection. I also note the reason in the method's Javadoc. A test should check that quota state written in one test does not show up in a later test that calls `agree()`.